When the interstitial ad closes, the game asks for the next one by building a request with unclear internal ad-library classes, unlike readable code elsewhere. It should build that request through the public AdMob request builder, matching the banner loaders, so maintainers can follow and keep it working.

Today the listener's callback takes the GameEnActivity, calls Objects.requireNonNull on it and then calls adLoader.a with a request made as new c.c.b.d.a.f_2(new c.c.b.d.a.f_2.a_2()). That reads as an empty default request, but the names are unclear and tie this class to internal types. The banner loaders in the same package are moving to new AdRequest.Builder().build(), and the new GameEnActivity and MeaningsActivity already import AdRequest. So I import com.google.android.gms.ads.AdRequest here and pass the built request to adLoader.a.

I leave the field, the call to a and the surrounding callback and InterruptedException handling as they are. The type of adLoader (c.c.b.d.a.n) and the meaning of its method a still need a look, to confirm they take the public AdRequest. A compile-and-run check should confirm that the next interstitial still loads after one closes, with the same default request as before.